The fragments still hold their goods lists as the separate GoodsEntity type from the order-submission package, while the home screen's product listing uses shangpinEntity. This leaves two product models. Both lists should use the single shared product entity, so there is one model to maintain.

Right now xinxiFragment imports com.cn.sollaza.tijiaodingdan.GoodsEntity only to declare goodsEntityList as an ArrayList<GoodsEntity>. Right beside it, xinxiEntityList already holds shangpinEntity, so the fragment carries two product types side by side. ThirdFragment1 has the same pattern, and its mock loop builds GoodsEntity objects with setGoodsName and setGoodsPrice.

I'll retype goodsEntityList to ArrayList<shangpinEntity> in both fragments and drop the GoodsEntity import where shangpinEntity is already imported. I'm not adding a converter or a common interface, because shangpinEntity is already the type the home list and xinxiEntityList use. The ThirdFragment1 loop then only compiles if shangpinEntity has setGoodsName and setGoodsPrice, so I need to confirm those setters exist. I also need to check for other GoodsEntity users before retiring the type.

Nothing visible here changes at runtime. The instrumented AppStartTest should still find the home product rows and pictures after returning to the first tab, and first_text should be the active tab again.